The dial pad test waits for smart-dial matches by sleeping and idling the main looper a fixed number of times, then reads whatever is on screen. On a slow run the search may not have finished, and the test fails or passes by chance. The test should wait until the smart-dial results have actually appeared, and fail clearly if they never do, so it is reliable.

Right now typeAndMatch long-clicks the delete key to clear the digits, clicks each key, then loops forty times, sleeping 50 ms and calling ShadowLooper.idleMainLooper before checking R.id.match. That is a guess at how long the background search takes. If the guess is too short, the match view is still hidden and the helper returns null, which looks like "no match" rather than "not ready". The other tests moving off the same pattern use the shared TwoUsers.await helper with a condition, so I'll do the same here. The condition is that R.id.dialer_smart_dial becomes visible, meaning the search for the typed keys is done. I wrap it in assertTrue so a timeout fails on that line instead of producing a misleading null.

The helper still returns null when the match row itself is hidden. That keeps "searched, nothing matched" as a valid result. One thing I need to check: if dialer_smart_dial is already visible from the previous call, the wait may return too early. The long-click clear probably hides it, but I should confirm that. The signature moves to throws Exception, and the ShadowLooper import goes away. The tests themselves should still pin down the expected names for number and name matches.